The signaling channel and the chat service both connect to the same socket.io server at about the same time. Right now they can end up sharing one connection, so the server keeps only the client info stored last and one of them is misidentified. Each should have a connection of its own so both get signaling and chat events correctly.

At the moment SocketIoInteractorImpl gets its socket from IO.socket(socketIoServerEndpoint) with no options. As I understand the socket.io Java client, that call reuses a cached Manager for the same address, so the socket it returns probably shares a connection with the chat service's socket on the same server. The server keeps one client info per socket. That means whichever side calls storeClientInfo last overwrites the other's. The chat service probably connects around the same time, so which side wins depends on timing.

The least intrusive fix is to pass IO.Options with forceNew set to true. That gives the signaling channel its own connection, and the rest of the setup stays as it is: listeners are still attached before connect(). Going the other way, and making the server or the chat service tolerate a shared socket, would need changes outside this file. I leave the chat service alone, though it probably deserves a look too. I expect a second connection per session, and disconnect has to release this one separately. A test should confirm that the signaling and chat sockets get distinct connections and that each keeps its own stored client info.